If the update screen is closed while an update check is still finishing, the result can still try to show a dialog on that screen after it is gone. Nothing should appear once the screen is destroyed, whether the result is a new-version offer, "up to date", or a check error.

In UpdateDialog, showUpdateAvailable, showUpToDate and showCheckError each post a runnable to the main handler so callers can use them from any thread. Each runnable builds its dialog on `activity` without checking the activity's state first. The check result usually comes back from a background thread, so the activity can be destroyed in the gap between posting and running. Showing a dialog on a dead activity probably fails with a window error, or at best shows something nobody asked for. The fix is to return early inside each posted runnable when `activity.isDestroyed()` is true. The check has to be inside the runnable, not at the call site, because it is the delay from posting that opens the gap.

Removing pending callbacks when the activity is destroyed would also work. But that needs a lifecycle hook the class probably does not have, so a guard in each of the three runnables is simpler. In showUpdateAvailable the check has to run before the content layout is built, and the comment should say that a destroyed screen shows nothing. The test should trigger a check that finds a newer version, destroy the activity before the main looper runs the posted work, then idle the looper and assert that the latest dialog is still the earlier up-to-date one.